Several analytics event classes are awkward or inconsistent to call. The launch events (by widget, by "need optimization" widget, by local push, by the transparent center, bottom and top buttons) name their argument `value`, although it is the optimization type and is reported as "type_of_optimization". The show events for the transparent bottom and top buttons are named ShowByTransparentBottom and ShowByTransparentTop, which does not match their event names "show_transparent_bottom" and "show_transparent_top". AdsNative and AdsBanner force every caller to pass an error, even on success. Callers should be able to write `type = …`, use ShowTransparentBottom and ShowTransparentTop, and leave out the error. What gets sent to analytics must not change.

Today each launch event in the sealed AnalyticsEvent hierarchy takes one constructor property, `value`, whose enum type is different for each event: WidgetOptimizationType, OptimizationWidgetType, LocalPushType, TransparentCenterType, TransparentBottomType and TransparentTopType. Each event puts `value.name` into its params under "type_of_optimization" and sends only to AppMetrica and Yandex. The two show events for the transparent buttons are called ShowByTransparentBottom and ShowByTransparentTop, even though their event names have no "by" in them. AdsNative and AdsBanner each declare `error: String?` with no default value.

None of this is a behaviour bug. The problem is the calling surface. The launch argument really is the type of optimization, so `type` says what it holds and matches the reported key. The "By" in the two show classes looks copied from the LaunchBy… classes; "show_transparent_…" is not a launch, so the class name should follow the event name. For the ad events, most successful load or show events have no error, so every caller currently has to write a null by hand.

I could keep the old names and add secondary constructors or typealiases. That would leave two names for the same thing inside a sealed hierarchy, and typealiases cannot rename a data class's property, so call sites using a named argument `value =` would still read badly. A plain rename is simpler. For the ad events, a default of null on `error` matches what callers want without an overload. I am keeping `value` in the show events and as the first property of AdsNative and AdsBanner. Those hold an event kind, not an optimization type, and renaming them is outside this task.

Some things change with the rename. Data classes generate `copy` and `toString` from the property names, so `copy(value = …)` on the launch events stops compiling, and any logging of the object's string form will print "type=" where it printed "value=". Positional construction keeps working. Named arguments and property reads such as `event.value` on the launch events need updating. Every reference to ShowByTransparentBottom and ShowByTransparentTop, including `is` checks and `when` branches over the sealed class, has to be renamed. A `when` that listed them will not compile until it is fixed, which helps me catch them. I still need to search the project for all of these call sites.

The event names, the "type_of_optimization" key, the enum `.name` values and the send flags stay exactly as they are, so dashboards see no difference. For the ads events the error goes into the params builder. That builder is documented to keep null values and leave EventLogger to drop them. I should confirm that a defaulted null error is still dropped on that path and does not appear as an empty parameter. The rest of the ads params construction probably stays as it is, but I will check it.

A test should build each renamed launch event with a named `type` argument and check that the event name is the same as before and that the bundle holds "type_of_optimization" equal to the enum's name. It should build ShowTransparentBottom and ShowTransparentTop and check that their event names are "show_transparent_bottom" and "show_transparent_top". It should also build AdsNative and AdsBanner without an error and check that the `error` property is null and that no error parameter reaches the logger.